The view binding classes for dialogs such as CancelDialogBinding are padded out. Each @NonNull field takes three lines, and every null check in the bind method is a braced block followed by a blank line. This makes a simple class hard to scan. Compact them so they read quickly, with no change in behaviour.

Today CancelDialogBinding declares cancelButton, closeButton and descriptionText each as a @NonNull annotation line, a declaration line and a blank line. In bind, inside the labelled missingId block, each lookup sets id, calls ViewBindings.findChildViewById, and then, if the result is null, uses a multi-line braced block to break out of missingId, followed by a blank line. Nothing is wrong functionally. The class is just mostly whitespace. The sibling bindings (ConfirmBinding, VideoCountDialogBinding, WalletItemLayoutBinding) have the same shape, so I'm applying one style to all of them.

I'll put each annotation on the same line as its field and reduce each null check to a single-line `if (x == null) break missingId;`. The order of id assignments stays the same. So does the constructor, the cast to ConstraintLayout and the fallback that builds missingId from getResourceName(id). That keeps the id reported on failure identical. The private rootView field keeps its two-line form. There's nothing new to test. The existing behaviour still holds: bind returns a binding when all three views exist, and reports the first missing id otherwise.